The Samsung Account JavaScript bridge still passes the old access-token callback type to SaHelper.requestToken. Since the Samsung account token API now expects its new listener type, this interface needs to move over so token refresh keeps compiling and working.

Right now refreshAccessToken in SamsungAccountJavaScriptInterface builds an anonymous AccessTokenCallback from the samsungaccount.callback package and hands it to SaHelper.requestToken. On success, its onResult logs "Access token refreshed" under the SamsungAccountJavaScriptInterface tag. The samsungaccount module is switching requestToken over to a listener type in the listener package, TokenListener. So this caller has to change its import and the anonymous class it builds, or it will stop compiling once the old callback is gone.

I am keeping the change to the type swap and leaving the override bodies as they are. I still need to confirm that TokenListener declares onResult and any other methods the anonymous class overrides, such as an error path, with the same signatures. If it does not, the bodies need adjusting. I should also search the project for other users of AccessTokenCallback so they all move together. A test should check that a successful token refresh still reaches onResult and does whatever follows the log line in that method.